Calling getGeolocation on the home screen after location updates have been stopped elsewhere never restarts them, so the cached location goes stale or stays null. The reverse also happens: updates that are already running get restarted for no reason. When location has been stopped, asking for it should bring updates back. A stopped client should also be fully released.

Right now getGeolocation calls startloc when LocisStarted() is true, when the option is null, or when the interval is under 5000 ms. The first test is inverted. A running client gets torn down and restarted on every call. A stopped client, for example after MyApplication.stoploc(), is left stopped unless the option check happens to fire. The comment only defers to the check and says nothing about the stopped case. I'll negate the LocisStarted() test so that a call restarts at 8000 ms when updates aren't running, or when the interval was left under 5000 ms. I'll update the comment to match. I'm keeping the existing condition and fixing it in place rather than moving the decision into MyApplication, because startloc already carries that reason string.

Separately, stoploc stops the client and nulls it but never destroys it, so its resources stay held. I'll call locationClient.onDestroy() before dropping the reference. The next startloc still builds a fresh client with the new interval. A test should stop location, wait until no service connections are bound, call getGeolocation, and then wait for LocisStarted() to become true.